Many list click handlers across the app still use the IDE-generated parameter names arg0, arg1, arg2 and arg3 in onItemClick. The names say nothing about what each argument is. They should read parent, view, position and id, so the click logic is easy to follow and consistent everywhere.

In DiscountGoogleCardsActivity there are two anonymous AdapterView.OnItemClickListener implementations. One passes arg1, the clicked row view, to mAdapter.click. The other passes arg2, the row position, to clickCards. You can only tell which is which by remembering the signature order. I'll rename them to parent, view, position and id, which match the framework's meaning. Then mAdapter.click(view) and clickCards(position) read correctly at a glance. This is purely a rename. Behaviour is unchanged because the same argument reaches the same call.

The same pattern appears in ShopListActivity, ShopDetailActivity, MainWindow, PlanActivity, FacilitiesActivity, ShoppingListActivity and CultureRSSGoogleCardsActivity, and I'll update them all together. Some of those are already half-renamed, so only the leftover arg names change. In CultureRSSGoogleCardsActivity one handler names its view parameter listView, which shadows an outer variable. I'll leave that name alone for now and consider it separately. No new test is needed, though existing click tests should still pass.